The UddiTags interface exposes a misspelled constant, BUSNESS_ENTITY_DESCRIPTION, and its Javadoc repeats the typo. Callers have to type the wrong spelling, and it is hard to find next to BUSINESS_ENTITY_NAME. It should be spelled BUSINESS_ENTITY_DESCRIPTION, in both the constant and the comment.

The interface defines BUSNESS_ENTITY_DESCRIPTION as "description", the same value as CONTACT_DESCRIPTION and DESCRIPTION. The Javadoc above it repeats the misspelling while explaining that these constants share a value. Its neighbours BUSINESS_ENTITY_NAME, BUSINESS_SERVICES and BUSINESS_DETAIL all spell "BUSINESS" correctly, so the typo stands out and breaks searches by prefix. I rename the constant and fix the comment together, and keep the value "description". Lookups behave exactly as before, so no behaviour changes.

I could keep the old name as a deprecated alias, but that would add yet another constant with the value "description". The note already warns about that ambiguity. A clean rename means every reference to BUSNESS_ENTITY_DESCRIPTION elsewhere in the project still needs a look and must be updated, or the build breaks. External users of the old name would break too, which I accept for a public interface typo. A compile check is enough here. A test could at most pin the constant's value to "description".